When a marker is placed on the spectrum plot and RF view is on, the marker's horizontal line is drawn at the wrong height: it no longer sits on the spectrum trace it belongs to. The spectrum trace keeps its place when RF view toggles, so the marker line should too. A spectrum with a marker should look, and print, the same in RF view as outside it.

The marker's horizontal line in PlotPanel takes the value interpolated between two neighbouring points and maps it to a pixel row. It adds voltageOffset before dividing by 128 * 1024.0, whatever mode the plot is in. That is correct for the time trace. The spectrum trace, though, apparently keeps a fixed position when RF view toggles, while voltageOffset probably moves with it. So in spectrum mode the marker drifts off the trace. I'll have the marker use the same fixed offset the spectrum trace uses, 0x10000, when spectrumMode is set, and keep voltageOffset otherwise. I need to confirm that constant against the spectrum drawing code. I'd rather pick the offset by mode right at the marker calculation than change voltageOffset itself, because the time-domain trace and trigger still rely on it.

The test belongs in ExportTest. It places marker1Pos at the spectrum's peak, taken from freqInterp[0] and searched over indices 4 up to but not including 4 * spectrumLength - 4. Because the marker code multiplies markerPos by 4, the position is peak / 4.0. The test then captures the printed image with rfview off and on and asserts the pixel arrays are identical. Choosing the peak helps keep the line inside the plot area, where it is actually drawn. The test runs on the EDT, restores rfview and resets the markers afterwards, so other tests are not affected.